The A003 self-run ad plugin is isolated from the shared ad flow. The central third-party ad manager has no way to ask it whether a native ad is ready or to tell it to show one, so the plugin can't take part when the app decides which source to show. The rest of the ad code is moving to uniform entry points and to Umeng for analytics, and this plugin still reports through the old analytics manager. A003 should register with the shared manager, answer its readiness and show requests, and send the same events as before through Umeng.

Right now PluginBBAdA003 sets itself as the provider for AdViewContainer and starts a GDT native ad request in its creation path. When onADLoaded gets a non-empty list, it keeps the first item in adItem and sets isNativeAdImageLoadSuccess. It can display that ad with showNativeAdImage. The load event, the close event for requestCode 8405, and the ten mapped onNoAD error codes all go through AnalyticsManager. No one outside the plugin is told it exists, apart from the AdViewContainer hookup.

The other ad call sites show the direction things are going. AdmobBo and VungleBridge now use ReflectionHelper. VungleBridge and AdOverlayManager find plugins with BBPluginManager.get().getPlugin and call generic names such as showAdVideo and prepareAd, not Vungle-specific ones. AdOverlayManager already imports UmengAnalytics. A003 is out of step on both counts. It has no entry points with the shared names, and it still uses AnalyticsManager. So I'll make the plugin implement ThirdPartyAdManager.ThirdAdCallBack and call ThirdPartyAdManager.get().init(this) right after setting the AdViewContainer provider, before loadNativeAd. That way it is registered before any load result arrives.

The code itself suggests another route: a separate bridge class with plugin-specific method names, as VungleBridge used to have with isVunglePrepare. I'd rather not add another one-off. The callers are being unified on common names, so A003 should expose the common vocabulary: showNativeAd, showNativeAdVideo, isNativeAdLoadSuccess, isNativeAdVideoLoadSuccess and isNativeAdImageLoadSuccess. The exact set the callback interface or its reflective callers expect still needs a check against ThirdPartyAdManager. The readiness methods return Boolean, in line with how the bridges cast reflective results to Boolean. This plugin only ever loads one native image ad through GDT. So every show variant routes to showNativeAdImage, and every readiness query returns the single isNativeAdImageLoadSuccess flag. The video names are aliases; there is no separate video ad. Java allows a method to share its name with the field, so the accessor can be called isNativeAdImageLoadSuccess without renaming the flag.

Some edge cases. An empty list in onADLoaded leaves adItem and the flag as they were, so readiness reflects the last successful load, not the last request. I still need to check whether anything clears the flag after an ad is shown. If nothing does, the manager could see the ad as ready again after it has already been used. A manager might also call showNativeAd before any load succeeds. In that case, what happens depends on how showNativeAdImage handles a null adItem, which I should look at rather than assume.

The analytics switch is a plain replacement of AnalyticsManager with UmengAnalytics. The event IDs and labels stay the same, including the appKey label on close and the gdt_* labels for each error code, so dashboards keep lining up. I need to confirm UmengAnalytics.getInstance().sendEvent takes the same two string arguments. Any other remaining AnalyticsManager uses in this plugin's package need the same replacement.

Tests should cover the following. After onADLoaded with a non-empty list, all three readiness methods return true. Before any load, and after only an empty list, they return false. showNativeAd and showNativeAdVideo both reach showNativeAdImage. The plugin is registered with ThirdPartyAdManager once it is created. The load, close and error events are sent through UmengAnalytics with unchanged IDs and labels.